Several audio routines in this class report success even when an earlier step fails. A volume table file that exists but cannot be parsed still makes initialization return 0. Failed DTS SS2 and DTS Virtual:X CLI data extraction is ignored. The PEQ band setters go on to write values after reloading the band from the INI has failed. Separately, when a normal-group parameter set is copied over, the PEQ type array is left stale while gain, frequency and Q are copied. Callers need honest error codes, and PEQ type needs to travel like the other PEQ arrays.

Today `initVolumeTbl` returns -1 only when `getFile` finds no file. If `getXmlDocument` throws, the catch block logs "Got exception parsing favorites." and falls through to `return 0`. `volumeTblXml` then keeps whatever it held before, which is null if it was never set. A caller can't tell a good table from a missing one. I'll return -1 from the catch block and update the Javadoc and the inline comment so they describe the new result. I'm not clearing `volumeTblXml` on failure; the stale value stays as it is. Callers of `initVolumeTbl` still need a look, to confirm they treat -1 as fatal and don't go on to use the document anyway.

In the normal-group copy around `normalGr.peqBandNum = param.PeqBandNum`, the loop over 13 bands copies `peqGain`, `peqFrequecny` and `peqQ` from `param`. It leaves `peqType` alone, and the existing comment says so. That makes the set direction asymmetric with the get direction, so a type change is silently dropped. I'll add `normalGr.peqType[i] = param.peqType[i]` inside the same loop and rewrite the comment. This relies on `param.peqType` having at least 13 entries, as the other three arrays already do. I still need to confirm that against the structure definition.

In the DTS SS2 path, the code reads the VX CLI and TVHD CLI strings and returns -1 when they're missing. It then calls `extractDtsSs2VxCliData` and `extractDtsSs2TvhdCliData` and discards their results. The loops that follow, bounded by the ordinals of `E_VXCLI_ENUM_MAX` and `E_TVHDCLI_ENUM_MAX`, then work on whatever the extractor left behind. The DTS Virtual:X path has the same shape with `extractDtsVirtualXVxCliData` and `extractDtsVirtualXTvhdCliData`. I'll check each result against 0 and return -1, the value these methods already use for a missing INI value. The extractors probably return 0 on success; I should verify that before relying on `!= 0`, because a different success convention would turn every call into a failure.

The six PEQ setters (coarse frequency, fine frequency, frequency, gain, Q, type) all call `getAudioIniPeqBandParam(eSoundMode, u1PEQband)` and ignore its result. They then modify `peqParameter[getBand]` and write the band back. For coarse and fine frequency, the comments explain that part of the stored frequency is kept, so a failed reload could merge the new value with stale in-memory digits. The frequency setter says the reload is what keeps gain, Q and type at their INI values. On failure, all of them would write inconsistent data. I'll assign the result to `ret` and return it when it isn't 0. I'm passing the loader's own code up rather than collapsing it to -1, so callers see the real reason. These methods already have a local `ret`, which should make this fit without new declarations, but I'll check each one.

I could log and carry on, or reset `peqParameter` to defaults. Either would still write something the user didn't ask for, so returning early before any write is the cleaner choice. It also matches how these methods already bail out on bad arguments.

Tests should pin down several things. `initVolumeTbl` returns -1 for an existing but malformed file and 0 for a valid one. A normal-group set with a changed `peqType` is visible on a later get. A malformed DTS SS2 or Virtual:X CLI string makes the public call return -1. When the PEQ band load fails, each of the six setters returns the loader's non-zero code and never writes the band back.